The Tillo gift-card screen shows each brand as a bare button with its name. Tapping a brand once selects it, and tapping it again issues a card at the minimum value. Users get no logo, no value range and no clear "Obtenir" action. The brand list should show proper cards: logo, name and range, plus a visible issue action on the selected brand. This keeps the existing selection, loading and error behaviour.

Today TilloScreen holds selectedBrand, issuing, issuedCode and errorMsg as delegated locals. A local issueBrand closure posts to /tillo/issue. The LazyColumn renders items(brands) as Buttons, disabled while issuing, that either select the brand or issue brand.minValue. Moving each row into its own card means the item content must read and write that state from outside the screen. So I keep the MutableState holders themselves (selectedBrandState, issuingState, errorMsgState, issuedCodeState) and delegate the locals from them. The issued code gets a CodeTillo alias.

In this file I add brandItems. It wraps a BrandItemContent holder and returns a LazyItemScope lambda keyed by index, for use with items(count). It is not items(list), so the list is indexed directly and stays in sync with brands. The issue logic probably moves into BrandRowContent via brandItemBody, and selection moves into brandSelectAction. Tapping the selected card now clears the selection rather than issuing. Tests should confirm that selection toggles, that only the selected card offers issuing, and that errorMsg is cleared at the start of each attempt.